The static map in wsProcessSOAPMessagePart that turns an activeType argument into an operation mode has the generic name mMap. The name says nothing about what the map holds, so anyone reading the request handling has to trace back to the constructor to see that it maps operation names to mode integers. Please give the field a name that says it holds the modes and update every place that uses it. Runtime behaviour must not change.

The class keeps a static HashMap with capacity 6. Each constructor call puts six entries into it, keyed by ADD_HEADER, DELETE_HEADER, ADD_BODY, DELETE_BODY, GET_HEADER and GET_BODY, each mapped to an Integer holding the matching mode constant. The request method reads the activeType argument, looks it up in the map, and then switches on the Integer it gets back. The map works fine, but the name mMap only says it is a map. Naming it mModes matches its job, which is turning an activeType into an operation mode.

This is a rename only. I'll leave alone the raw HashMap type, the deprecated new Integer calls, and the repeated puts in the constructor, even though the code invites a cleanup such as a static initializer. Changing those would alter behaviour or widen the change beyond what was asked. The field is private, so its only uses are in this file: the declaration, the six puts in the constructor, the lookup that sets mode, and the comment above that lookup, which names the map and also needs updating. The comment above the declaration describes the map without naming it, so it stays correct as written.

Nothing about edge cases changes. An activeType that is not in the map still gives null, and the switch still throws a NullPointerException, exactly as the comment says. There is no new logic to test, so compiling the class and running its existing tests is enough.